Analytics event categories such as "VIEW" and "SHARE", page names, and intent extra keys like "com.ixtalor.base_key.KEY_CONTENT_PAGE" are typed out as string literals in many activities and fragments. A typo in any one of them would go unnoticed and break tracking or the handoff of data between screens. These names should each come from one shared definition so every caller stays consistent.

In ContentFragment, onResume calls contentActivity.trackEvent with the literal "VIEW", the page's dtype and its title. startShare calls it with "SHARE", the dtype and the link. The same pattern runs through the app. KCSAActivity sends "REFRESH"/"REFRESH_TICKER" and "PAGE_HOME". ContentListFragment sends "ANALYST"/"EMAIL_ANALYST". Several screens put and read intent extras under "com.ixtalor.base_key.KEY_..." strings that must match exactly between the sender and ContentActivity or NotesActivity. Nothing checks that the two sides agree, so a single misspelling quietly yields a null extra or a stray analytics category.

I'll move the analytics names into constants in com.ixtalor.analytics, beside TrackableFragmentActivity, and the extra keys into com.ixtalor.healthmarkets.Global. The values must stay byte-for-byte the same as today's literals. Existing reports depend on "VIEW" and "SHARE", and intents built elsewhere still need to resolve, so this is a rename only. In this fragment only the two trackEvent category arguments change. The dtype, title and link arguments stay as they are. A test should check that each constant equals the old literal, and that ContentActivity still reads back a ContentPage sent under the key.